BookImageView exposes the shelf cover size twice: once under the unclear names s2 and t2, and again as coverWidth and coverHeight. The guide overlays read s2 and t2, so readers can't tell what those numbers mean, and the two pairs could drift apart. Keep one clearly named pair for cover width and height and have every caller use it.

Right now the static initializer in BookImageView computes s2 as a third of the screen width after subtracting 4 × 20dp. It computes t2 as s2 × 4/3 and then copies both into coverWidth and coverHeight. The doc comment sits over s2 but describes the cover size. onMeasure falls back to s2 when the width spec is UNSPECIFIED. The guide views (GuideViewFolder, GuideViewDownMagzine, GuideViewMagzineIntruduce) reach into s2 and t2 to position clips, arrows, rings and text boxes.

I'll drop s2 and t2 and compute coverWidth and coverHeight directly with the same formula, so the values stay identical. I won't keep the old fields as aliases, because that keeps the confusion alive. Every reference has to move, including the comment in GuideViewDownMagzine that mentions t2. Other places in the project that might read these fields still need a look. The integer truncation order is unchanged, so layout pixels should match. A test could check that coverHeight equals coverWidth × 4/3 and that an UNSPECIFIED measure still yields coverWidth.